In the soft detail screen, the dialog opened by the favorite button, with its confirm handler, is named as if it were a loading or download dialog. It isn't one. The names should say what the dialog is for, so that readers stop misreading the flow. Behaviour must not change.

Right now the activity keeps a ConfirmDialog in a field called loadingDialog. showLoadingDialog builds it lazily and attaches a SoftDetailDownloadListener. The click handler calls it for R.id.down_favorite. That listener queues a StoragePermissionRunnable on TaskExecutor and then dismisses the dialog without waiting. Nothing in this path is a loading indicator, and it isn't the download action either: down_favorite uses the dialog, which probably offers a shortcut. So the names mislead anyone who traces the favorite flow.

This is purely a rename. The field becomes shortcutDialog, the method becomes showShortcutDialog, and the listener class becomes SoftDetailShortcutListener. Every reference has to follow: the click handler, the listener's dismiss call, and StoragePermissionRunnable's owner type and constructor. I keep the lazy null-check creation and the dismiss-without-waiting ordering exactly as they are. A test should confirm that tapping down_favorite still shows a single reused dialog, and that confirming it still dispatches the permission runnable and dismisses the dialog.